The edit-profile screen still calls `setContext` on the login view model and observes the update reply as an untyped `CommonResponse`. Both forms no longer match how the other activities use these view models. The screen needs to compile against the current API and read the returned user data as a typed user object.

Today `EditProfileActivity` builds a `LoginViewModel` directly and calls `loginViewModel.setContext(this)`. It then observes `updateUserResponse()` with a lambda typed `CommonResponse`. If the code is 200 or 201, it stores the server's returned values in preferences. The other activities (Splash, Refer, Main, Festivals, Notification, Poster) now assign `context` as a property. `CommonResponse` is probably generic now, with a new `User` model class whose `id` is lateinit and whose other fields are nullable. The old call and the raw type therefore probably no longer compile here.

I am only switching this screen to the property assignment and typing the observer parameter as `CommonResponse<User>`. The success branch and the code check stay as they are. A test should cover two things. A 200 or 201 reply should write name and email from the returned `User` into `PrefUtils`. A reply missing `id` should not crash unless that field is actually read.